The URL-handling code that pulls `menutitle=` or `tel:` values out of intercepted links uses a misspelled local variable, `indext`, in several places. It should use a correctly spelled name everywhere so the code reads cleanly and searches match. Behaviour must not change.

Each intercepted-URL branch appends "&" to the URL, looks up the position of "menutitle=", and takes the substring from that position plus 10 up to the next "&". The result is URL-decoded and used as the title for PolicyListActivity or WebviewActivity. The position is held in a local called `indext`, which reads like a typo of "index". The same misspelling appears in the matching branches of WebviewActivity, including the `tel:` branch, which offsets by 4. I rename it consistently there too. I also fix the "Dilaog" comment typo while in that file.

This is a pure rename. Every use of the variable in a branch has to change together, or the code won't compile. The logic, offsets and the "政策列表" fallback stay exactly as they are. In this fragment's PolicyListActivity branch, `substring` runs before the `-1` check, unlike in WebviewActivity. That ordering still needs a separate look. Existing tests should show that titles extracted from `menutitle` URLs are identical before and after.